Several Robolectric tests, such as the personal-settings backup test and the sign-out test, each repeat the same five-step account sign-up sequence before they reach the main screen. The sequence goes from creating the account, through entering the mailed validation code and confirming the dialog, to waiting for QuaretorMain_1. The duplication is noisy and fragile. Tests should get a signed-in main screen in one readable step.

Right now backupNowSendsTheLocalLocksToTheCloud calls AppHost.createAccount to land on RegisterValidateController_1. It types the code from server.validationCode into R.id.code, clicks confirm_next, and dismisses the login_OK_cont dialog via positiveBtn. Then it waits for QuaretorMain_1. SignOutTest does exactly the same with different credentials. If the registration flow changes, for example a new dialog or a renamed button, every copy has to be fixed. The step that matters in these tests, what happens after sign-in, is buried under setup.

I'll put the sequence on AppHost next to createAccount and waitForDialog, because those are the primitives it uses. It takes the CloudServer too, since the validation code comes from it, and it returns the main activity. Each test then becomes one call, and the RegisterValidateController_1 import goes away from both test files. SignOutTest still needs RegisterInfoController_1 and Register_Info_Main, so those imports stay. Behaviour must not change: the tests should still pass unchanged. That confirms the helper reproduces the old steps exactly, including the email being used for both the account and the code lookup.